The SDK's crash reporting has two problems. When an uncaught exception is reported outside debug builds, the report's headers and body, including the applicant id, appear to be printed to standard output. That should only happen in debug. Also, a crash on the main thread cannot rely on that thread's looper, which has stopped by the time the handler runs. In that case the report should still reach the server, and the previous handler should still be called right away, so that no crash is lost and the app does not hang.

The start test installs the SDK, checks that a new default uncaught-exception handler replaced the previous one, and then crashes a background thread. It waits until the previous handler has received the exception and checks the single "error" log the server received: event, message, applicantId and stack trace. Nothing checks what gets printed while the report is sent, and nothing checks a crash on the main thread. Outside debug, the request's headers and body are probably logged to stdout, and they carry the applicant id. On the main thread the handler probably posts work to the main looper or waits on it. After an uncaught exception that looper no longer runs, so the report and the hand-off may never happen.

I want the network logging limited to debug. When the crash is on the main thread, the handler should send the report directly and then hand on at once, rather than waiting on a looper that is gone. Waiting on a background thread with a timeout would also avoid the stall, but it adds a delay and still relies on something the dying thread cannot serve. The background-thread path can stay as it is.

In the test I redirect System.out to an autoflushing PrintStream around the background crash and restore it in a finally block, so a failure cannot leave stdout hijacked. Then I assert that the captured text does not contain the applicant id. For the main-thread case I call the installed handler directly on the test thread, passing the exception from crash() caught with runCatching. Without any waitFor, both handedOn and server.receivedLogs must then have size 2, which pins down that the report is sent and handed on synchronously.